The playlist API's setup no longer builds against the shared codec holder: it still calls getCodec() on it, while the search, channel and comments APIs now read the codec through getValue(). Playlist setup should get its codec the same way, so the plugin compiles and the three playlist channels (details, streams, next page) are again registered with the same codec as the Dart side. Without that, playlist requests from Dart cannot be served and the plugin cannot ship.

Right now the setup method in PlaylistApi builds three BasicMessageChannel instances, for getPlaylistDetails, getPlaylistStreams and getPlaylistNextPage. Each name is joined to an empty suffix through Utils.concatPair, and each channel's codec comes from codec.getCodec(), cast to MessageCodec. If pageLoader is non-null, every channel gets a PlaylistApiMessageHandler with index 0, 1 or 2. If it is null, all three handlers are cleared. The cause is that one accessor: the codec holder now seems to expose its value through getValue(), which fits a lazily created holder. SearchApi, ServiceChannelApi and ServiceCommentsApi make the same switch, so PlaylistApi is out of line.

I could add a getCodec() alias back on the holder so this file stays as it is. I would rather use one accessor everywhere than keep two names for the same thing, so I'll call getValue() at all three channel constructions. The channel names, the empty source suffix, the MessageCodec cast, the handler indexes and the null-clearing branch all stay the same. If the holder is lazy, the first access during setup is probably when the codec gets built, and all three channels share that one instance. The cast is still unchecked, so if the holder's value type ever drifts, this would fail at runtime, not at compile time. Other API classes that are not in view may still call getCodec() and need a look.

A test should run setup with a recording binary messenger and check three things. All three channel names get a handler whose codec is the holder's value. The indexes are in order 0, 1, 2. Calling setup again with a null pageLoader removes every handler.